Changing the quantity of a demand product that is already in the cart does not update the right cart line. The update request sends an item id of 0, or a wrong one, so the server treats it as unknown and the user's quantity change does not take effect. The update should send the item id of the cart line that holds that product. The local cart record also needs to match the server's cart after the cart is fetched, so the id can be found. Without this, users cannot reliably adjust quantities from the demand products list.

The request body for a quantity update is built in the view holder. It puts in cart_id from preferences, qty, and an itemid taken from cartDbAdapter.getItemIdOfProduct. That lookup is nested: it is called on the product id, and its result is passed back into getItemIdOfProduct. The result is an item id, not a product id, so the outer lookup almost never matches and returns null. The code then sends itemid 0. Even if it did match, the value would belong to some other row. The fix is to call the lookup once on the product id, in both the null check and the value it sends.

That alone is not enough if the local cart table is stale. In the ViewCart callback, onResponse only stores cart_quantity and cart_id, and only when getItems_count() is not null. Nothing refreshes the local item rows, so a product added elsewhere may have no item id stored. I'll refill the local cart from response.body().getData() through CartDB.addBulk right after ViewCart.isSuccess passes and before the items-count check, so it runs even when the count is absent. I could instead store item ids one at a time as add-to-cart responses arrive. But refreshing from the server's cart keeps the whole table consistent, and the fetched data is already in hand. I still need to check that addBulk replaces the old rows rather than appending to them, and that it handles an empty or null data list.

A test should add a product to the cart through the stub server, change its quantity from the demand list, and check that the request carries the server's item id, not 0. A second case should check the path where the product is not in the cart, so the lookup returns null and itemid 0 is still sent.